The material and product model classes now name their properties in capitalised form, matching the keys the server uses (Mtl, Id, UnitNo, PrMemo, PrQty and so on). The apply-material add-item screen still reads and writes the old lower-case names, so it no longer builds against those models. The screen must work exactly as it does today: same saved values, same "-1" and empty-string fallbacks, and the same item handed back to the list after a save.

Today the view model reads `selectedProduct?.mtl`, `selectedUnit?.unitNo` and `product?.id`. After `savePrItem` returns, it writes `mtl`, `prMemo`, `prDemand`, `prQty`, `prSpec`, `prName` and `prUnit` onto `it.data` before posting it to `itemLive`. The models now expose these properties under capitalised names. That is probably so they line up one-to-one with the server's keys, which the request map already uses ("PrQty", "MtlId", "PrSpec" and the rest). I could keep lower-case names on the models with serializer annotations, or add alias accessors. But the models have already moved, and aliases would mean two names for the same state. So I only update the accesses here to the new names.

The behaviour has to stay the same. The product path still passes `Mtl` or "" when there is none. The cost-item path still builds "name/spec/unit" with `UnitNo` falling back to "". `MtlId` still goes out as "-1" when no product is chosen. After the save, the returned item is still overwritten with the local memo, demand, `qty.toDouble()`, spec, name and unit. I should check that the smart cast after `it.data!!` still holds on the renamed properties.

The same rename is needed in the other view models. `PMOAddApplyOrderViewModel` uses `PrNo`, `PrSeq`, `PrQty` and `PrDemand`, though `unitPrice` still appears lower-case there, so I need to check which fields actually moved. `PMOAddItemVM` uses `Id` and `UnitNo`, and `TransferMaterialAddChildDs` uses `Id` and `Value`. I also need to search for any remaining lower-case accesses, including in layouts or adapters. A test should deserialise a sample response and confirm the fields fill in. It should also confirm the "-1" and "" fallbacks and the "name/spec/unit" text.